In the instrument view, the gradient used for the coloured progress arc stays on the shared paint after that arc is drawn. Later draws, including the grey track and the indicator, pick up the gradient instead of their own colours. Each element should draw in its intended colour and style, whatever order it is drawn in.

The arc drawing method can set a SweepGradient on mPaint for the coloured progress. The comment there says the shader is never cleared, so every later draw with mPaint keeps the sweep colours. That includes the grey track drawn through the same method, because the else branch only calls setColor, and a leftover shader overrides the colour. The arc routine also leaves mPaint in FILL style afterwards, and the indicator code relies on that without setting a style itself. I will call setShader(null) right after the two drawArcRoune caps. That keeps the gradient for the arc and its rounded ends and clears it before anything else draws. Clearing the shader at the start of every draw would also work, but the problem is best fixed where the state is created.

The indicator path gets an explicit setStyle(FILL) next to its setColor, so it no longer relies on whatever style the last arc call left on the paint. A test should draw the gradient arc and then the grey track, and check that the track comes out flat grey. It should also check that the indicator is a filled shape in color_indicator_left no matter what was drawn before it.